Several local names in the game-rules class say little or mislead. The seat-position argument of the board creation methods is called `seatWall` though it holds each player's starting row and column. The loop over standing seats in the winner judgement uses `dp`, the evaluation keeps the nearest enemy distance in `alad`, and the angle helper takes `hc`. Anyone reading or changing the rules has to work out what each one means. Rename them so the code reads plainly, with game behaviour and results left exactly as they are.

The two `create` overloads take an `int[][]` that is only ever used as seat positions. When it is null or its length differs from the player count, it is replaced by `defaultSeats(mode, n, b.rows, b.cols)`. Otherwise each player's `row` and `column` come from its entry at index 0 and 1. Nothing in it relates to walls, so `seatWall` misleads readers about what the caller passes. I'll call it `seats` in both overloads and in the forwarding call from the shorter one to the longer one.

In the sure/greedy winner judgement, the loop variable `dp` is a seat index taken from `act`. It is passed to `need`, `threat`, `beats`, `worstDist`, `greedyDist` and `dist`, indexes `b.players[...]` for the key check, and is what the method returns as the winner. `seat` says exactly that, and the comments in that loop already talk about "the seat", so the code will match its own prose. In the evaluation function, `alad` collects the minimum `dist` over foes of `t` and then gives the `(alad - dme)` term. `nearest` describes it. In `angle`, `hc` is just a cell given as row and column. `cell` fits and the comment about atan2 still reads correctly.

I'm doing plain renames and not restructuring anything around them. For example, I could wrap the seat pairs in a small type, or pull the judgement loop body into a helper. Either would touch callers and grow the change without being needed, and the goal is readability with identical behaviour. Parameter names in Java don't affect call sites, so callers of `create` that pass arguments by position need no edits. The other files that change alongside this one are doing the same kind of cleanup in their own scope, and none of them depend on these local names.

The risk in a rename is collision or shadowing. Before settling on `seat` I need to check that the judgement method has no other local, parameter or field named `seat` that the new loop variable would hide or clash with. If there were a clash it would be a compile error in the local case, but a field would be silently shadowed. The same goes for `nearest` in the evaluation function and `cell` and `seats` in their methods. I also have to rename every use inside each scope. In the judgement loop the name shows up many times, including the nested `beats` call that is split across two lines and the three `return` statements. Missing one would either fail to compile or, worse, refer to some other variable of the same name if one exists in an outer scope.

Beyond this file, I should search for any remaining mention of `seatWall`, `alad` or `dp` in comments or docs that describe these methods, so the wording stays consistent. I don't expect callers to need changes. I'll still check that nothing builds argument names by reflection. That is probably not the case for a rules class like this, but it is cheap to confirm.

Since no behaviour is meant to change, tests should pin down that it really doesn't. Creating a board with null seats, with a seat array of the wrong length, and with a matching one should give the same default or explicit positions as before. The sure and greedy winner judgement should return the same seat, or -1, on a set of fixed positions. The evaluation score should match for positions with a close enemy, with an enemy already on its goal (the -1000 case), and with a team partner on its goal. `angle` should still place the cell straight below the centre at 0 and stay within [0, 2π).